In the camera draw pad class, the private helper that every add-layer method calls to decide whether a layer can be initialized and added right away is named refreshLayerIndexes. That name suggests it reorders or recomputes layer indexes, but it only checks whether the caller is running on the draw thread. Anyone reading addBitmapLayer, addGifLayer, addCustemLayer and the rest is misled about what the branch depends on. I want the helper's name, and the comments that refer to it, to say plainly that it is a draw-thread check. Behavior must stay exactly the same.

Today the private boolean method compares Thread.currentThread() against refreshThreadHandle and returns true when they match. refreshThreadHandle is set to the current thread in the code path that also aligns encodeWidth and encodeHeight to 16, and the comment there says this records the draw thread. The doc comment on the helper already describes it correctly: it is true only on the draw thread, where the GL context is current and a layer can be initialized and added directly, and other threads must queue. The problem is the name alone. refreshLayerIndexes reads like a mutation of layer ordering, which does not match a pure predicate with no side effects.

The fix is to rename the method to isDrawThread. That name matches its doc comment and reads naturally at each call site: "if this is the draw thread, initFilters and addLayer now, otherwise queue". I am not changing the body, the doc comment's meaning, or the inline Chinese comments at the call sites. Those comments describe the immediate-load case, and they stay accurate under the new name.

An alternative the code suggests would be to inline the thread comparison at each call site, or to fold the whole "init now or queue" pattern into one shared method. The pattern repeats in addLayer variants for text-style layers, custom, bitmap, data, both GIF constructors, MV, view, canvas and YUV layers. Collapsing it would cut the duplication. It would also touch each method's queuing branch, and the else bodies differ in ways I would have to check one by one. A rename keeps the change mechanical and reviewable. Consolidation can come later as its own step.

What else has to change: every caller in this class, which is ten add methods, plus the comment next to the refreshThreadHandle assignment that names the helper. The method is private, so no code outside the class can call it. I still need to search the project for the old name, in case it appears in comments or documentation elsewhere, or in a subclass or sibling draw pad class that copies the same pattern under the same name. Any such method would be a separate method, and renaming it there is optional.

Edge cases don't really shift, because the logic is untouched. One thing is worth noting: before refreshThreadHandle is assigned, it is probably null. The comparison then returns false and layers get queued. That stays the same after the rename.

For tests, the behavior to pin down is the branch itself. A layer added from the draw thread should be initialized and present immediately. A layer added from another thread should go to the pending path and only be initialized later, when processPendingLayers runs on the draw thread. If such tests exist, they should pass unchanged. Beyond that, a clean compile confirms that no call site was missed.